In the new-message screen, the retry button on the paging load-state footer calls an unclear, single-letter method on the paging adapter instead of a clear retry. Tapping retry after a failed page load should re-request that page. The rest of this controller should read plainly too.

Today, adapterDelegate builds a LoadStateViewHolder whose retry callback calls getPagingAdapter().M(). That name says nothing about what it does, and I cannot be sure it maps to the paging library's retry. Calling retry() directly says what is meant and depends on the standard paging API rather than an unclear method name. Two smaller fixes belong in the same spot. The adapter constructor takes `this` positionally instead of through a `listener =` named argument. navigateTo reads controller.tag as a Kotlin property rather than through getTag(). Neither changes behaviour, assuming the adapter's first parameter is the listener, which I should confirm.

No other files change alongside this one. The NewMessageDestinationAdapter signature and whatever declared M() probably need a look so nothing still calls the old name. A test should check that the load-state footer's retry callback calls retry() on the paging adapter after an error. It should also check that navigating to a ChatController still pops to the matching tag before pushing.